In the order-detail pending-payment screen, the picker wheel's selected-item text and divider lines show the wrong colors, not the app's primary font gray and border gray. The same happens in the franchise-apply and delivery-address pickers. These pickers should match the app's palette.

In OrderDetailDaiFuKuanActivity the picker builder passes R.color.colorFontPrimary to setTextColorCenter and R.color.colorBorderGary to setDividerColor. Those are resource IDs, not color values. The builder treats the integer as an ARGB color, so the wheel is drawn with whatever color the ID's bits happen to make. setCancelColor and setSubmitColor on the same builder already wrap their resources in ContextCompat.getColor(this, ...). That is the pattern to follow.

I resolve the two resources through ContextCompat.getColor with the activity as context. I don't hardcode hex values, because the colors should stay tied to the resource definitions. This file already uses ContextCompat, so it probably needs no new import. CreateDeliverAddressActivity and JiamengApplyActivity have the same bug, including in setTitleColor. They need the same fix, and CreateDeliverAddressActivity also needs the ContextCompat import. There isn't really a unit test for this. A manual or UI check should confirm that the selected-item text and divider colors match the resources.